In the withdraw history list, tapping the confirm or revoke/cancel button on a row that is being removed or rebound can crash or act on the wrong item. A tap that arrives when the holder has no valid adapter position should be ignored quietly, while taps on normal rows keep working as they do now.

Right now the click listeners on thirdText and secondText call getItem(bindingAdapterPosition) directly. The comment above them says the position is read at click time so the action applies to the row the holder shows now, and that null placeholders are ignored. But bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1, when the holder has been detached or its item is pending removal. Passing -1 to getItem probably throws an index error instead of returning null, so the ?.run guard never gets a chance to skip the tap. The debounce makes this more likely, since the click can fire after the list has changed.

I'll check for NO_POSITION before calling getItem and skip the tap when it matches, keeping the existing null check for placeholders. Both listeners need the same guard. The REVOKE-for-"0" / CANCEL-otherwise choice stays as it is. A test should show that a click on a holder whose position is NO_POSITION calls no onClick and raises no exception, and that a valid row still sends CONFIRM, REVOKE or CANCEL as before.